The global search grid is missing pieces for the movie and series sections. Series results have no stable item key like the movie and live-channel results do. The movie and series section headers have no full-width span like the live section does. Series search results and both headers should key and lay out the same way live channels already do, so the grid stays stable and its headers read correctly.

The helpers file already has stable search keys for movies (`movieResultKey`, "search_movie_" plus the id) and for channels (`liveResultKey`). For spans it has only `liveSectionSpan`, which returns `GridItemSpan(scope.maxLineSpan)`. The series and movie span wrappers, `GlobalSearchSeriesSpan` and `GlobalSearchMovieSpan`, call `seriesSectionSpan` and `movieSectionSpan`. The series key wrapper calls `seriesResultKey`. None of those three functions exist here yet, so those classes cannot resolve. I'll add them beside the existing ones and follow the same pattern. Series keys get a "search_series_" prefix so they never clash with movie or channel keys that share the same numeric id. Both section spans take the whole line, matching the live header. I also need to import `SeriesItem`.

The index parameter stays unused in the key function, matching the other key functions, so keys depend only on the id. That keeps them stable when results reorder. A test should check that a movie and a series with the same id get different keys. It should also check that each section span equals `maxLineSpan`. The item-level adapters index into items[index], so callers probably need to keep the index in range; that still needs a look.